Tasks loaded from an XML definition that declare data-handler elements end up running each handler twice for every piece of collected data. Each declared handler should be registered exactly once. Separately, a composite (macro) task loaded the same way loses the schedule it uses to queue its due child tasks, so its children are not driven as intended. The macro task should keep its own schedule, and its child tasks need their own work directory and data store.

When `create` builds a task, the concrete factory's `createObject` usually already calls `setAttributes`. `create` then calls `task.setProperties(xo)` and `factory.setAttributes(task)` a second time, so attributes win over generic properties. `setAttributes` also loops over the `data-handler` children and calls `addDataHandler`, so the second pass registers every handler again. I could deduplicate inside `addDataHandler`, but handler instances have no natural identity to compare. Dropping the second `setAttributes` call would undo the attribute-over-property ordering that the comment depends on. The cleaner fix is to take the handler loop out of `setAttributes` and run it once in `create`, after both attribute passes. Factories that never call `setAttributes` inside `createObject` still get their handlers exactly once. Any other callers of `setAttributes` that relied on it adding handlers still need a look.

The schedule has a similar problem. `create` always replaces the task's schedule with `createScheduleOnly(xo)`, which overwrites the schedule a `MacroTask` sets up for queuing its due children. I skip that assignment for `MacroTask` instances only, so ordinary tasks still get their schedule from XML. The profile side also has to give a macro task's children their own work directory and `DefaultTaskStore`, not just the parent. Tests should pin down three things: the number of registered handlers equals the number of `data-handler` elements, a macro task's schedule survives `create`, and a plain task still receives the XML schedule.